The checkout fragments are built on an awkwardly named base class and screen-id type, and they read and write preferences through methods with a stray "2" suffix (contains2, getBoolean2, putBoolean2, clear2). The cookie policy screen, sign-in, sign-up and create-account screens all carry these names. That makes the code harder to read and easy to get wrong. The aim is consistent, plain naming across these screens with no change in behaviour. Cookie consent, session reset, card-art clearing and the "policy viewed" flag must all work exactly as they do now.

Today CookiePolicyFragment extends BaseFragment and sets its screen to ScreenId.COOKIE_POLICY in onCreate. In onCreateView it checks contains2 for "vco_cookie_policy_consent". If the key is present, it sets the switch from getBoolean2 with a fallback of true. If the key is absent, it checks the switch. When the user unchecks the switch, the listener calls clear2 on the preference, then putBoolean2 writes false. It then resets SessionController and clears both the button art and the card art from CardArtCache. Checking the switch writes true. onBackPressed writes "vco_cookie_policy_viewed" through PreferenceStore.putBoolean2 and then pops the back stack.

None of this is broken. The problem is the naming. The numbered preference methods and the generic base class name say nothing about intent. The same names repeat in SignInFragment3, SignUpFragment and CreateAccountFragment. I'm moving all of these fragments onto the checkout-specific base class with AnalyticsScreen for screen ids, and onto the plain preference method names, in one pass. I considered keeping the old "2" methods as thin aliases, but that leaves two spellings in circulation and they would drift apart. A single rename across every caller is cleaner. The same pass also touches a few other names in sibling files, such as the intent data accessors and the focus-change callback. Those need checking at each call site, not just in this fragment.

The order inside the listener matters and must survive the rename. clear has to run before the false flag is written, or the wipe would erase the flag. I'm updating the comment so it names clear, not clear2. The same goes for the comment about the getBoolean fallback of true, which has to keep matching the checked default when nothing is stored. The base class, the preference store, the screen enum and every other caller also have to move over. Any leftover reference to the old names should fail to compile, which makes stragglers easy to find.

A test should pin down the following. With no stored consent the switch starts checked. A stored false shows unchecked. Turning the switch off leaves the consent key stored as false after the clear, and triggers the session reset and both card-art clears. Turning it on stores true. Back press stores the viewed flag as true before popping. The fragment reports the cookie-policy screen id.